The app's pull-to-refresh and load-more lists depend on the external com.chanven.lib.cptr library. We want that behaviour provided by the project's own refresh package, so we control and can maintain it. The screens should keep working exactly as before: pulling to refresh, loading more at the bottom, and showing the footer.

This screen imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout, OnLoadMoreListener and RecyclerAdapterWithHF from com.chanven.lib.cptr. The new com.pelbevio.refresh package provides classes with the same simple names and the same sub-packages, loadmore and recyclerview. So the fix in this file is to change only the imports. The screen's calls to the handler, the listeners and the adapter wrapper stay as they are. I could have kept the old library and wrapped it, but same-named classes let every screen switch by changing its import lines alone. The other screen that uses PtrHandler is handled the same way.

Some things still need checking. PtrClassicFrameLayout no longer has a built-in header, so until a screen calls setHeaderView, no pull can start. I need to confirm this screen sets the app's ListRefreshHeader. The signatures this screen calls also need a look, for example refreshComplete, loadMoreComplete, the load-more enable call and notifyDataSetChangedHF. The layout XML tags probably have to move to the new package name, and the old dependency should be dropped from the build. A test should confirm three things: a pull at the top triggers onRefreshBegin, reaching the bottom calls loadMore once, and nothing more loads after loadMoreComplete(false).